The session beans that wrap connector calls close their connection in a finally block and chain any earlier execution failure onto a close-time failure. Each bean names these exceptions differently (bfe and c here, and actual_be, ex2, lrex or exception2 elsewhere). That makes the shared pattern harder to read and to compare across beans. In the rate period usage bean, the recorded execution failure should have a clearer name, and the close-time wrapper should use the same name as in the other beans. Behaviour must stay exactly the same.

The five operations of RatePeriodUsageBean are get, find, update, delete and create, and all five have the same shape. Each declares a BSDMResourceException local named bfe and builds a BSDMInteractionSpec from its shared template and the caller's session context. If a BSDMResourceException is caught during execution, it is stored in bfe and rethrown. If a plain ResourceException is caught, it is wrapped as a "FrontEnd" BSDMResourceException, stored in bfe and thrown. The finally block then closes resources. A BSDMResourceException from the close gets bfe as its cause when bfe is set and the exception has no cause yet. A ResourceException from the close is wrapped into a new local called c, which is chained the same way and thrown.

Nothing here is broken. The problem is the names. The abbreviation bfe is unclear, and c says nothing about what the variable holds. Across the sibling beans, the close-time wrapper appears as actual_be, ex2, lrex, exception2 and c. Anyone checking that every bean handles close failures the same way has to decode each one separately. I want the same name for the same role everywhere. Since the other beans are also moving their wrapper to closeEx, I use closeEx here too.

For the execution-failure variable I pick be, which echoes BSDMResourceException and is short enough for the one-line initCause guards. I considered a longer name such as execEx to pair with closeEx. But that variable is named differently in each sibling bean (lastException, e, rex, exception), and those names are not being unified in this pass. So I keep this change to the local name plus the close wrapper and do not broaden it.

This is purely a rename, so the main risk is collisions and stale text. In each method the other locals are ispec, conn, ia and the catch parameters b and r, and neither be nor closeEx clashes with any of them. The comments in get mention bfe by name, both in the execution catch and in the close-time BSDMResourceException catch. Those comments must be updated, or they will point at a variable that no longer exists. The control flow must stay the same. The execution catches still record before rethrowing, and the close catches still use the guard that checks the recorded failure is non-null and the close exception's cause is null. One detail belongs to the existing code and is not changed here: a wrapper built with a cause argument may already report that cause. If so, the guard on closeEx skips initCause. Whether that happens depends on the BSDMResourceException constructor, which I should check separately.

Outside this file, the matching renames in UsageGroupBean, UnitCrPlanBean, RateUnitCrBean and RbrProcedureBean have to land together so closeEx reads the same everywhere. It is worth searching the remaining beans for other wrapper names in the same close-catch position. UsageGroupBean's closeConnection parameter is also being renamed from cf to connection, because cf reads like the connection-factory field. Its doc comment still mentions cf and should probably be reworded to match.

Tests should lock in behaviour, not names. When execution fails and close then throws a BSDMResourceException with no cause, the thrown exception should carry the execution failure as its cause. If the close exception already has a cause, that cause should stay. When execution succeeds and close fails, no cause should be attached from the execution path. When execution throws a plain ResourceException, callers should receive a "FrontEnd" BSDMResourceException. Running these against all five operations before and after the rename should give identical results.